When the referral link or the refer text cannot be produced, for example because the translations download fails, the refer-app screen tells the user nothing. The invite button stays in whatever state it was in, and there is no explanation. The user should see why inviting is unavailable, and the button should not offer a share that cannot happen.

Today ViewReferApp only reacts when the link is ready, by enabling inviteBtn in onLinkReady. InviteFriendPresenter builds the share text with combineLatest over the localisation and the link, and its onError is empty. DynamicLocalisationHelper only logs a failed translation download and never tells its listener. So a failure leaves the observable hanging or silently swallowed, and the view is never told. The fix has to run the whole chain. The fetch listener gets a failure callback, the presenter forwards that as an error, and InviteFriendView gains an error callback that carries the throwable's message.

Because the new callback is on the interface, every implementer must handle it. That includes PreDraftRoomFragment, ViewInviteFriendTokens and ViewFindFriends, and probably others still need a look. Here I disable inviteBtn rather than leave it as it was, since there is nothing to share, and I show a toast with the message. Both are guarded by getContext() != null, matching onLinkReady. One edge case is a null message from the throwable, and how the toast handles that needs checking. A test should check that a failed translation fetch reaches onLinkError, and that the button ends up disabled.